The content-ad cadence test only checks the ad count at a few points and sends some videos back to back. The cadence should be checked after every video, with idle time between each one. That way it pins down that ads follow the number of videos watched, not how quickly they arrive.

Right now contentAdsFollowTheVideoCadence idles 10 and sends v1 and v2, each followed only by idle(0), expecting 1 and then 2 MoPub ads. It then idles 10 and sends v3 and v4 with no idle between them. It checks the count only after v4, where it expects 2, and then sends v5 and expects 3. The count after v3 is never checked. The back-to-back sends also mix timing into the test, so a pass may depend on when messages happen to be processed rather than on the cadence rule. The related behaviour probably changes in other files, and that code still needs a look.

I'll turn the test into a loop over five videos, v0 to v4, with an expected-count table of 1, 2, 2, 2, 3. Each pass sends a video, idles 0, asserts the MoPub count, then idles 10. Every step gets checked under the same uniform spacing, which pins the per-video cadence. I prefer one table over hand-written steps because a future cadence change then only means editing the numbers.